The shared test helper that opens a dashboard, moves to the next screen, waits for text and goes back is called P7Session. That name says nothing about what it does, so readers of the screen tests can't tell its purpose. It needs a descriptive name that every test uses.

RemarkRulesTest and a number of other job tests (remarks, user summary, directory, chat topics, the YouTube player) all drive screens through the helper in com.lorriro.userDirectoryModule. They use its dashboard(id), next(activity), waitFor, shows and backTo calls, imported either as the class or statically. Its name, P7Session, is unclear and tells a reader nothing. ScreenSession says what the class is for: a session that steps through activity screens. I'm keeping it in the same package so only the class name changes, and every method name and signature stays the same.

Every reference has to move together. That covers plain imports, static imports of next, shows and waitFor, and fully qualified calls like the ones in ChatTopicJobTest. Any leftover reference will fail to compile, so a search for P7Session across the test sources needs to come back empty. No behaviour should change. The existing tests, such as the remark rule that a title and users come first, should pass as they do now and act as the check.